The passenger's pending candidacies come through as the raw API Candidacy DTO. That DTO carries route numbers, but it has nothing the driver bid list needs: the driver's name, rating and favourite flag, the vehicle name, currency, the current bid or an ETA. So the bid list works from a separate, hand-rolled Bid model. The candidacy-for-requester service and everything that reads it should work in terms of one requester-facing candidacy document that holds all of this. The tests should describe candidacies in that shape.

Right now the CandidacyForRequesterServiceImpl test builds its fixtures with the generated Candidacy DTO: creation and update dates, driver id, order id, a CandidacyRoute(900, 300), a state and so on. Its candidacies flow is typed as LoadingState<List<Candidacy>>. The service interfaces and the refusal helper import that DTO under the alias PendingCandidacy. Meanwhile IntentDriverBidListViewModel works from a separate Bid type with its own Price, Vehicle and Driver parts. So what the service emits and what the bid list shows are two models of the same thing.

I'm making CandidacyForRequesterDocument the single pending-candidacy type. It takes the id, dates, state, order and driver ids, requester, currency, an optional current CandidacyBid, an ETA, and the new serializable CandidacyDriverDetails and CandidacyVehicleDetails. I'm not adding fields to the generated DTO, because that class is generated and describes the API's shape, not what the requester screen needs. Switching the PendingCandidacy alias means the interface signatures barely change. The bid-list test can import the document as Bid, so its assertions stay readable. Its expiry-extension case becomes a copy of currentBid with a later expiresAt.

In this test file, the candidacies flow's type and the candidacy(id) helper change. The helper builds a Responded document with order "o1", driver "d-$id", requester "u1", currency "EUR", no current bid, ETA 300, driver Anna and a Seat Leon. The CandidacyRoute import goes away. Candidacy itself stays imported, because the document still uses Candidacy.State. The existing assertions on ids, queries and analytics events should hold without change. The point worth pinning is that the service passes these documents through as they are, so a nullable currentBid doesn't break anything.